Our view model providers still use `ViewModelProviders.of` and the old nullable bound on `Factory.create`. Both are deprecated or dropped in current AndroidX lifecycle releases, so upgrading lifecycle breaks the build. The providers should compile against the current lifecycle API and behave exactly as before.

`IrasViewModelProvider` builds its `IrasListViewModel` through `ViewModelProviders.of(activity, IrasViewModelFactory(...))` and probably fetches the model from what that returns. Its nested `IrasViewModelFactory` overrides `create` with `T : ViewModel?`. Newer lifecycle versions deprecate or remove `ViewModelProviders`. They also declare `ViewModelProvider.Factory.create` with a non-null `T : ViewModel`, so the nullable-bound override no longer matches the interface. The fix is to call the `ViewModelProvider(activity, factory)` constructor directly and tighten the bound to `T : ViewModel`. I'm choosing the constructor over delegates like `viewModels()` because it is a drop-in replacement. It keeps this class's shape, its activity scoping and the explicit factory that callers already rely on.

The factory still ignores `modelClass` and casts its result unchecked, so it stays valid only for `IrasListViewModel` requests. `AppUpdateViewModelProvider` needs the same switch to the constructor (its factory already declares `T : ViewModel`), and I should look for any other `ViewModelProviders` callers. A test should check that the provider returns an `IrasListViewModel`, and probably that two requests on the same activity return the same instance.